The alert editor binding declares its include table with an opaque type `R0.m_2` and an unclear method `W`. Sibling bindings are moving to the standard data-binding included-layouts type. This one should match, so the include table is readable and consistent across the codebase.

Right now `AlertEditorBinding` builds its static `INCLUDES` as `new R0.m_2(12)` and fills it with `INCLUDES.W(0, ...)`. The arguments are the parallel arrays of tag names, binding indexes and layout ids. `R0.m_2` and `W` have unclear names. Other bindings such as `AlertEditorCheckboxItemsBinding`, `BoxesBinding2` and `ToolfaceContainerBindingImpl` are switching to `ViewDataBinding.IncludedLayouts` with `setIncludes`. Leaving this file on the old type would make it inconsistent with them, and it would likely stop compiling if that helper goes away.

The fix is a direct swap. I change the field type and constructor to `ViewDataBinding.IncludedLayouts(12)` and the call to `setIncludes(0, ...)`. I keep the size, the index 0 and the arrays unchanged, because the comment warns that they are parallel and must stay aligned. I considered wrapping the old type instead, but that would keep the unclear name. Later I still need to check that `ViewDataBinding` resolves in this file and that no other code calls `W`. A test should confirm that each include tag still inflates its matching layout at the same binding index.